The Optional-finding recipes and the weak-cipher recipes declare their display name, description and visitor as Kotlin property overrides. They need to override the `Recipe` base class's methods instead, so that these recipes fit the base class's contract and build again.

Today `FindOptionalOrElse` overrides `displayName`, `description` and `visitor` as `override val` with getters. Its siblings do the same: `FindOptionalIsPresent`, `FindOptionalOfNullable`, `FindOptionalGet`, `FindOptionalParam`, and the `KtRecipe` classes nested in the `FindWeakCipher*` holders. That only works if `Recipe` exposes these as Kotlin properties. Since every one of these recipes is moving to `getDisplayName()`, `getDescription()` and `getVisitor()`, the base class probably declares them as methods, likely Java-style getters. Kotlin won't let a property override a function, so the property form is probably what breaks.

I'm converting each to `override fun` and keeping the same return types, string text and `buildImperativeVisitor` body. Only the declaration form changes. Other recipes in the project probably still need a look for the same pattern. A test should check that each recipe returns the same display name and description as before, and that the visitor still marks `orElse` calls.